Preference ids are supposed to belong to a user, but lookups ignore the owner. If two users each create a preference called "p1", fetching, updating or deleting one user's "p1" can land on the other user's vertex. Creating the second one can also link it to the wrong preference. Each user's preferences should be fully independent even when ids collide, so that one user's settings are never read or changed through another's.

Right now getPreferenceVertex filters only on the VERTEX_PREFERENCE label and PROPERTY_PREFERENCE_ID, then takes the first match, and the userId argument plays no part in the traversal. Once two users share an id, whichever vertex the graph yields first wins. createPreference makes this worse. After building the new vertex, it calls getPreferenceVertex again to find something to link to the user, so it may attach the edge to another user's existing "p1" instead of the vertex it just made. I'll scope the lookup by adding a where clause requiring an incoming EDGE_USER_PREFERENCE from a vertex whose PROPERTY_USER_ID equals userId. In createPreference I'll link preferenceVertex directly, because it's already in hand and the lookup there is both redundant and wrong. Doing the lookup after adding the edge would also work, but it is pointless. Every caller that goes through getPreferenceVertex should pick up the scoping, but I still need to check updatePreference and deletePreference to confirm they use it.

The test should create "p1" for user 2 alongside user 1's "p1". It should check that getPreferences(2, …) and getPreference(2, "p1") return green while user 1 still reads red. After user 1's "p1" is deleted, user 2's should still be green.